On the advance-sale specs screen, the price and stock values typed into one spec row can end up written into other products. After scrolling the list, or after choosing a different SKU so the specs reload, editing a row also changes products that row showed earlier. Entered prices and stock amounts then get saved against the wrong specs, which corrupts what sellers configure. Each row should only ever update the product it is currently showing. A SKU reload should start from a clean list, with no rows from the previous selection kept on screen.

Right now onBindViewHolder adds a new anonymous TextWatcher to activePriceEdit and another to stockEdit every time a holder is bound, and it never removes them. The comment on onBindViewHolder already says so. When RecyclerView recycles a SpecsItemViewHolder for another position, the old watchers are still attached, each holding the final product from an earlier bind. Setting the field text during bind fires them, and so does later typing, so old products get written to. The watchers also pile up with every rebind.

My fix is to keep a reference to the current watcher on the holder, in priceWatcher and stockWatcher. At the top of onBindViewHolder, before any field text is set, I remove those watchers. Then I store the new watcher in the field at the point where I add it. Removing before the text is set matters, because otherwise setting the text would push the new product's values into the previous product. On the first bind both fields are null, so the remove calls get null. I believe Android's removeTextChangedListener handles a listener that isn't registered without trouble, but that is worth confirming. I considered a different approach: one watcher per holder created in the constructor, which looks up the product through getAdapterPosition. That means restructuring more of the code, and the position can be stale or missing while the list changes. Swapping per bind keeps the current closure-over-product style and stays small.

There is a second path. In the SKU-selection event handler, selectedList.clear() runs and then loadSpecsByCode is called, but the adapter is not told. Until the load finishes, the RecyclerView still holds views bound to products that are no longer in the list. Any text change in that window goes to stale objects, and the adapter's count no longer matches its views. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

A test should bind a holder to product A, rebind the same holder to product B, and then type into the price and stock fields. A must stay unchanged while B gets the new values. It should also check that after a SKU event the adapter reports zero items before the new specs arrive.